The VarargsCallback methods are named backwards. A successful HTTP 200 body goes to onFailure, and errors go to onResult. This makes every loader and caller confusing and easy to misuse. The names should say what happened, one for success and one for error, across all network callers.

LanguageSkillRemover's enqueue callback passes the whole ApiResponse body to callback.onFailure on HTTP 200. A non-200 status calls onResult(code, false), and a transport failure calls onResult(null, true). The class Javadoc says the same of HTTP 200, so anyone reading a call site sees "failure" on the happy path. The cause is the interface's method names, not the logic. I'm renaming them to onSuccess and onError rather than swapping which method each branch calls, because the argument layout (body versus code plus flag) stays tied to its meaning. Only the names become honest.

The rename touches VarargsCallback and every loader using it, such as the fetcher, the submitters, FavouriteRepository and LanguageApiClient. Every implementer, probably anonymous classes in activities, still needs a look so it can be renamed too, or it won't compile. Behaviour here must not change: a test should pin that 200 delivers the whole ApiResponse, not its entity, to onSuccess, and that the two error paths pass (code, false) and (null, true) to onError.